The Display service test's colour rainbow does not keep up when the screen gets wider, for example after turning to a 1920-wide landscape layout. Colours end up in the wrong places or some go missing, so the screen no longer shows the full rainbow it is meant to check. The rainbow should follow the current width and show every colour. Separately, the RTC check's test should judge the clock reliably.

The rainbow view on the Display screen probably builds its colour bands or gradient once, from the first size it is laid out at, and reuses that later. When the view is laid out again at a larger width, the colours stay fitted to the old width and do not spread across the new one. I want the drawing to follow the width it is given at each layout. To pin that down, the test lays the view out at 320 pixels first, so anything sized on first use gets built for the small width. It then lays the same view out at 1920 and samples the pixel at x 510, y 5. At that point red should be 0 and green 255. A stale, narrow rainbow would give a different colour there. The test needs native graphics mode so that real pixels are drawn, and I will take the view from the activity's content root.

The RTC test currently idles for 2000 ms of the looper's clock only. The RTC screen reads the phone's own clock, though, so no real time passes between its two readings. It probably sees the same second twice and reports a failure even when the clock file can be read. I will split the idle into two 1000 ms halves with a real 1100 ms sleep between them. The expected "OK" or "Failed" stays tied to whether /sys/class/rtc/rtc0/time can be read.